The activity-graph tap analytics event is sent every time the chart marker refreshes, including plain redraws. One tap is counted many times, which inflates the numbers. Each user tap should produce exactly one TapActivityGraph event, even when the tap shows no marker content.

In `XYMarkerViewFall.refreshContent`, the code works out the screen name and display mode from the selected tab and calls `analyticsManager.track` with `TapActivityGraph` before delegating to `super.refreshContent`. The existing comment says this runs on every refresh. The chart probably calls the marker's refresh on each redraw while a highlight is active, not just when the user taps. That is why one tap is counted several times.

A tap gives the marker a new `Highlight` object, and a redraw passes the same instance again. So I keep the last `Highlight` in a nullable field and track only when the incoming one is a different reference. Comparing with `equals` would be the wrong test: tapping the same point twice could yield equal highlights and wrongly merge two real taps, so identity is what I compare. The event still fires when nothing is shown. Tests should check that repeated refreshes with the same highlight send one event, and that a new highlight, even one for the same point, sends another.